With use_heuristics on, the highest peak detection gives different results depending on how many series are in the table. Ten identical copies of a series should mark the same peak that the series marks on its own. Today they do not, so results change with the width of the table.

The heuristic builds minimumChange in a loop over the series. Each series adds diffPercentilMean / (std * 0.1 * n), or 0 when std is 0. The running sum is then capped at 0.5 inside the loop, and after the loop it is divided by getNumberOfSeries(). The cap applies to the sum, not to each term. Once the sum hits 0.5, each extra series only makes the divisor larger. So copies of one series drive the threshold toward 0.5 / k, which is not the single series' value. A threshold that small probably lets weaker changes count as the peak.

I will move the cap onto each series' term, Math.min(0.5, term), and then divide the total by the count. The result is a real average, still at most 0.5. The Double.MIN_VALUE floor stays. The comments must now say 0.5 per series and 0.5 after averaging. The test should run detection on one series and on ten copies of it, with only maxima and one peak, and assert that the x_peaked values are the same.